The community tests ask two different kinds of question through one helper. One kind is about list structure: finding a list, its adapter, a row of a given holder type, or a pager page. The other kind is about what text a screen shows: waiting until a string appears, checking whether it is present, and collecting the texts under a view. Those text questions are about the whole screen, not about lists, so putting them under a list helper reads wrong and makes them hard to find. I want the screen-text queries moved into their own helper, with every test behaving exactly as it does now.

Today the community tests (CommunityPostTest, CommunityFeedTest, CommunityTopicTest and CommunityUserTest) use the `Lists` helper for two jobs. Structural calls such as `Lists.row`, `Lists.list`, `Lists.adapter` and `Lists.page` find views inside adapters. Text calls are `Lists.waitFor(screen, text)` and `Lists.shows(screen, text)`. The tests apply these to whole activities: `MainActivity`, `ForumDetailActivity`, `ThumbListActivity`, `SubjectDetailActivity`, `PersonalPageActivity` and `GenericActivity`. There is also `Lists.texts(cell)`, which collects the texts under a single view.

The text checks take an activity and a string, and assertions like "帖子详情" or "赞过的人" are probably page titles rather than list rows. The tests treat them as screen-level checks, so grouping them with list helpers is a naming problem more than a behaviour problem. As more screens get tests, "wait until the screen shows X" will be the most common call, and it should live where a reader would look for it.

My plan is a new `Screens` helper in `com.drabevik.quavolia`, next to `Waits` and `Accounts`. It will hold `waitShows(activity, text)`, `shows(activity, text)` and `textsIn(view)`. I'm choosing `waitShows` over keeping the name `waitFor` because the old name hides what it waits for. `textsIn` reads naturally in `Screens.textsIn(cell).contains(text)`. I'm not going to leave thin forwarding methods behind in `Lists`, because two names for the same call would drift apart. Every call site in the community tests moves in one go. I'll also grep for any other callers of `Lists.waitFor`, `Lists.shows` and `Lists.texts` outside these tests before deleting them.

The structural helpers stay in `Lists`, and their call sites stay untouched. That includes `Lists.row(screen, ForumDetailSupportDataHolder.class)`, `Lists.row(all, "#求职经验#")`, `Lists.page(...)` and the `GenericAutoRefreshAdapter` cast on `Lists.adapter(Lists.list(main))`. `Lists.row(all, "#求职经验#")` finds a row by its text, so `Lists` may still need to collect texts internally. If so, it should call into `Screens.textsIn` rather than keep a second copy. Whether `Lists` needs `Screens` at all still needs a look once I move the code.

The moved methods must keep their exact semantics, since the assertions depend on them. Some tests wait for one string and then assert that a different one is absent, such as `assertFalse(... "张小设")` on the likers screen or `POST_3` on the recommended feed. If `shows` starts searching deeper or more loosely, those negative checks could start failing or, worse, pass for the wrong reason. The wait also has to keep whatever looper-driven polling it does now. The feed test relies on `shadowOf(Looper.getMainLooper()).idleFor(...)` alongside it, and the voice-reply test waits on a duration string built from server data. Strings with full-width punctuation and quote characters must still match exactly.

No new behaviour is under test, so the existing suites are the check. All the community tests should pass unchanged after the move, with the same positive and negative expectations. If I want extra confidence, a small direct test of `Screens.shows` would help: one case where the text is on screen, one where it is absent, and one where it sits inside an adapter row. That pins down that moving the code did not change what counts as "shown".